The ButterKnife binding classes, starting with MainActivity_ViewBinding, import their thread and super-call annotations from an `unnamed` package. This differs between files (RequiresSuperCall, MustCallSuper, RequiresSuper). The bindings should use the standard Android support annotations so Android tooling and lint recognise them consistently.

MainActivity_ViewBinding marks both constructors with @UiThreadOnly and marks unbind() with @RequiresSuperCall, and both come from an `unnamed` package. Other binding classes in the project use the same package, but the super-call annotation varies: some use RequiresSuperCall, some MustCallSuper, some RequiresSuper. Lint does not recognise these, so the intent they carry (constructors run on the main thread, subclasses must call super.unbind) goes unchecked. I will switch to android.support.annotation.UiThread and CallSuper, since those are what lint understands, and not settle on one of the ad-hoc names.

The change only touches imports and annotations. Binding logic, including the IllegalStateException on a second unbind, stays exactly as it is. Every _ViewBinding file needs the same edit, and the build must have the support-annotations dependency available, which still needs checking. After the edit, a grep for "unnamed." should return nothing, and the project should compile.